Robolectric UI tests break depending on run order. When a test ends right after a tap, ButterKnife-bound click handlers in the next test ignore taps, so assertions fail. Each test should start with taps working, whatever the previous test left behind.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. Every bound click sets it to false and posts a task to the main looper that turns it back on. In Robolectric that task runs only when the looper idles. If a test ends right after a tap, the flag stays false in the shared static state. The next test's first performClick on a ButterKnife view then does nothing. The new product and variation tests tap a lot, so they are likely to hit this.

Idling the looper at the end of every test would need each test to remember to do it, so I'll fix the precondition instead. A @Before in AppTestBase uses reflection to set the private static field back to true. It's a bit fragile if ButterKnife renames the field, but that would fail loudly with NoSuchFieldException. Within one test, ProductTestBase and OrderTestBase get click helpers that idle the looper, before or after the tap. A test should confirm that the first tap in a fresh test, such as iv_camera, reaches its handler.